The listener callback that the save-file confirmation dialog fires when the user must watch an ad before saving is misspelled as "What" instead of "Watch". It should be correctly named across the interface, the dialog and every implementation, so the API reads clearly and is easy to find.

Today DialogConfirmSaveFile, on confirm, calls onSaveFile when noAds is true and onWhatAnAdAndSaveFile otherwise. That name comes from OnConfirmSaveFileListener. The Javadoc on the dialog's parameters repeats the typo. The behaviour is fine; only the name is wrong. I want onWatchAnAdAndSaveFile, which says what the callback is for: watch an ad, then save.

A rename of an interface method has to happen everywhere at once. I need to change the interface declaration, the call in the dialog, the Javadoc reference, and each @Override in ExportHelper, which holds three anonymous listeners with empty bodies for this callback. I will search the whole project for any other implementers, because any I miss will stop compiling. I prefer a plain rename to keeping a deprecated alias, because the interface looks internal. No logic changes, so a successful build is the main check. A small test could confirm that the ad path still routes to the renamed callback when noAds is false.